The driver order reward test only checks the parsed data: reward text and order status. It never checks what the list shows for a reward that has no order yet. That row should not display any progress step past 下单, such as 已完工. The test should pin this rendering down so it cannot regress silently.

The test already asserts that the first task has status 3 and the second has status 0, but only on the `OrderRewordBean.ListBean` objects. Nothing confirms that the adapter turns a status of 0 into a row without later steps. The real risk is in the view binding, for example a bound view holder carrying 已完工 over from another row. That can't be seen from the bean assertions, so I want to inspect the rendered item itself.

I'll look up `R.id.recycle_view` inside `rewards` and scroll to position 1, since the row might not be laid out yet. Then I'll wait on `host.await` until `findViewHolderForAdapterPosition(1)` is non-null, rather than assuming synchronous layout. Finally I'll use `JobSteps.findText` to assert that 已完工 is absent from that item view. Checking absence is enough for the "no order" case, and it doesn't tie the test to how the earlier step labels are worded. I still need to confirm that `findText` returns null when there is no match.